The recorder's start method labels its two trailing float arguments as a gain and a volume, but what they carry is where recording begins in beats and how long it lasts. Callers are likely to pass the wrong values. The signature should say what it actually takes.

Right now start(sampleRate, gain, volume) inserts the database record through encoder.insertRecord, builds a mono 16-bit WavRecorder from the microphone, and hands gain and volume straight through as the constructor's last two floats. It does nothing else with them. The WavRecorder constructor probably reads those two floats as a start beat and a duration, though I still need to confirm its parameter meanings. If it does, "gain" and "volume" are simply wrong names, and anyone reading the call site would reasonably pass a level or a multiplier.

I'll rename both parameters to startBeat and duration and keep the types and their order exactly as they are. That way the values flow into WavRecorder unchanged and nothing changes at runtime. I won't reorder or retype anything, because that would silently break existing callers. I still need to check each caller of start, and each place that builds WavRecorder, to see whether they really pass a beat position and a length. A test should pin down that start forwards startBeat and duration to WavRecorder in that order, and that the returned path is the same filePath that is stored in the record.